The cart tests do not use the carts the way a person does. They start CartActivity directly. That screen shows the cart pages under a bare back button with no art, while users normally reach the cart from the Cart tab of the main screen. The tests call performClick on views and stretch the list to a 20000-pixel height so that every row is laid out. They read titles from the whole tree. None of this proves a row can be seen, scrolled to, or tapped on a phone-sized screen. The tests should open the cart from the main screen at a realistic screen size and reach rows by scrolling. Taps should be real touches, and the edit toggle and the empty "move to favourites" message should be exercised too.

Today CartJobsTest builds CartActivity from an Intent. To see anything it measures and lays out the swipeMenuRecyclerView at 1080 by 20000, because the pager gives it no height. It walks the tree collecting TextViews by id and joins them into a string for assertions. Clicks go through performClick followed by an idle of the main looper. This passes even if a row would sit off-screen, if a button is hidden behind another view, or if a control has no visible art. Those are exactly the failures a user would hit.

The cause is that the harness substitutes itself for the screen. There is no configured display, so the list has no real height, and that is why the forced layout exists. Giving the test class a real device configuration fixes the root cause: the qualifiers w360dp-h640dp-xxhdpi and native graphics mode. MeJobsTest gets the same annotations so both suites run against a phone-sized window. After that, the laidOut, texts, collect and shown helpers are no longer needed and can go.

For finding rows, I rewrite inRow to act like a finger. It scrolls back to the top with a large negative scrollBy. Then it steps down half a viewport at a time until canScrollVertically(1) is false, checking each attached child for a shown title containing the text. The loop reads `more` before scrolling, so the last page is still inspected after the list can no longer move. Requiring isShown on the title avoids matching recycled or hidden rows. Existence checks become inRow calls that return the title itself. The AssertionError "no row …" then doubles as the failure message.

click delegates to Jobs.tap, which dispatches a real down/up pair. Jobs.tap now idles for the pressed-state duration, because a list row shows its pressed state that long before the item click runs. openCart opens MainActivity and taps the fourth child of bottomBar, the Cart tab, and returns the main activity. CartActivity's import goes away. The self-run cart test has to reach its page through Jobs.page with OldThreeCartFragment and take the list from that page, not from the activity. The other pages go through cartPage, which replaces its forced layout with Jobs.usable(a).

Using Jobs.usable at each settled screen checks that every shown control actually draws something. Because of that, Jobs needs some allowances. One is the swipe list row's right-side delete menu, left alone until swiped. Another: vector placeholders don't count as art, but an ImageView with a visible labelFor text beside it does. The popup sheet in the later test also gets a usable check on its root view before tapping.

The self-run test should pin down the edit toggle. Before editing, btnJieSuan is shown and btnDel is not. Tapping toolbarSubtitle swaps them. In edit mode, tapping btnCollection with nothing ticked toasts "请选择要收藏的商品". Toggling back restores checkout. The existing server expectations stay as before: selectlCartGoods for 1002, the "当前商品已达最大购买数" refusal with no changelCarNumber, then a decrement to number 1 for 1001. They now run against rows the test had to scroll to.